Three problems in the preview runner. Resetting the view updates the Java side, but the native renderer never gets the new width, height and source type. Building a waveform bitmap crashes when the wave reports a zero size. Clearing the seek list leaves pending seek requests queued, so stale seeks still run afterwards.

In resetView I store runnableResetView and fire the loading callback when showBg is set, but nothing ever passes width, height and srcType down to mNativeRunner. The native side is therefore left on the old dimensions. I will call nativeResetView with those values right after saving the runnable, and before the callback, so native state is already current when the UI reacts. I still need to confirm that nativeResetView is declared and registered with that signature.

For the waveform, Bitmap.createBitmap throws when width or height is not positive. I will build the bitmap only when both are greater than zero and otherwise leave bimap null. wave.Uninit() still runs in both cases, and I need to check that the callers accept a null bitmap. clearSeekList currently removes only mHandle's callbacks and messages, so seek_queue_ keeps its entries. I will clear it there as well. Tests should cover a zero-size wave not throwing and a cleared seek list with no leftover queued seeks.